Starting a collaboration session on a document gives the user no feedback. The session is created, but the host is never told its id or how other people can join. They have to find that information some other way before they can invite anyone. Once the session is actually running, the host should get a plain message that shows the session's id and explains how others join.

Right now choiceAction asks for a password and stops if the user cancels or there is no collaboration session. Otherwise it calls initSession, naming the session after the document (or the frame title when there is no file info) and always passing a password property, along with a flag that is true when the password is non-empty. Nothing tells the user the outcome. initSession probably doesn't finish synchronously, so showing a message right after the call could report an id before the session exists.

I'll queue a Runnable on the collaboration session's job queue so it runs after the init work already queued there. This assumes the queue runs jobs in order, which I still need to check. At run time I fetch the session again and show the message only if it is non-null and isInSession() is true. That covers a failed or aborted start. The text comes from a new CLB_SESSIONSTARTED resource formatted with MessageFormat using getSessionInfo().getID(), so that resource string needs adding with a {0} placeholder. A test should check the message appears only after a successful start and carries the right id.